The startup screen can't start its navigation step as a launch block. Callers in the startup package, such as the fragment, need a ready-made block they can build from a StartupFragment and hand to a coroutine launch. Without it, the screen can't move on to onboarding once startup finishes.

Today `navigate(fragment)` is a top-level suspend function. It waits on startup state, probably through an `Observer`, and then calls `findNavController().navigate(R.id.action_startup_destination_to_onboarding_destination1)`. Nothing packages it as a value of type `suspend (CoroutineScope) -> Unit`. I'll add a small class that implements that function type, keeps the fragment, and calls `navigate(fragment)` from `invoke`. It ignores the scope. A lambda at each call site would also work. I prefer a named class because it gives callers one stable shape to construct, and it matches the block I'm adding next to `fetchAppData`.

The constructor takes a `Continuation<*>?` completion that is never read. I keep that parameter for call-site shape only and suppress the unused warning. Null has to be accepted.

In the same change, the data-fetch file gets the same kind of wrapper. Its `Result` and `ErrorUtils` imports move to `app.cache` and `app.util`. The construction sites in the fragment and the retry binding still need checking.

A test should check two things: invoking the block runs `navigate` for the stored fragment, and passing a null completion works.